The kiosk activity no longer builds against the current shared UI and model code. Its calls to the app theme wrapper, the location picker, the kiosk screen, the kiosk field-value holder and the form-file upload flags use parameter names and accessor styles those pieces no longer expose. Other screens, such as the network profile and GIF picker, have the same problem. The kiosk flow needs to compile again and behave as it does now: theming, retrying failed attachment uploads, recording upload results, and choosing a location for a kiosk field.

This activity talks to several shared pieces, and each one has drifted. It wraps its content in `CliqTheme` using `dynamicColor`, `darkTheme`, `themeNo` and `applyAppFont`. The preview passes `darkTheme` and `dynamicColor`. It opens `LocationScreen` with `currentLocation` and `onDismiss`, builds `KioskFieldValuesData` with `location =`, and hands `KioskScreen` an `onBackPressed` lambda. For form files it calls Java-style `isUploadFailed()`, `setPkid`, `setUploadSuccess` and `setUploadFailed`. Those shapes no longer match what the callees expose, so the fix is to follow the current signatures, not to add overloads that keep the old names alive.

For the theme I am using the same named arguments the network profile and GIF screens now pass: `themeColor`, `themeId`, `isLightTheme` and `useAppFont`. The preview takes `lightTheme = false` with `themeId = 1`. Its comment still mentions dynamic colour being off, but the new call does not say that directly, so the comment should probably be checked. One thing I have to look at closely is the main call, which passes `isDarkThemeState.value` into `isLightTheme`. The two names point opposite ways. Before I settle on this wiring I want to confirm how that state is set in `refreshTheme`. Otherwise light and dark could end up swapped.

For the form files, the upload-state fields are now Kotlin properties, so I use property syntax: `formfile.isUploadFailed` as the check, and assignments to `pkid`, `isUploadSuccess` and `isUploadFailed`. The logic stays the same. In the retry branch, a failed file still gets a new pkid, both flags are cleared, and the pkid is still added to `uploadPkids` twice as before. In the upload-result handler, success and failure are still set as opposites from `isSuccess`.

The location and kiosk screen changes only rename things. `LocationScreen` takes `location` and `onClose`. The selected value goes into `KioskFieldValuesData` as `selectedLocation`. `KioskScreen` receives `popBack`, which still calls `backPressed()`. Other call sites of these composables and of `KioskFieldValuesData` probably need the same renames and still need a check. A useful test would open the location picker from a kiosk location field, pick a place, and confirm the field map holds that location and the picker closes. A second test would mark an upload failed, retry it, and check that both flags reset and the pkid is replaced. A preview or screenshot check in light and dark mode would catch any theme inversion.